The ereader code and its related views wrap every findViewById result in an explicit cast. Since findViewById became generic, these casts are redundant and produce lint warnings. The casts should go so the code is cleaner, with no change in behaviour.

In EreaderActivity, onCreate casts findViewById results to EreaderFlipController and EreaderDrawer, and pdfEntry casts the navigationWrapper lookup to ViewGroup. The compile SDK's findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. They add noise and draw "redundant cast" warnings. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException, only now at the assignment instead of an explicit cast. The type-check logic in pdfEntry stays as it is. The instanceof ListView check and the casts on getChildAt and getAdapter are not findViewById calls and cannot be inferred.

For consistency I apply the same cleanup to the other findViewById callers: EreaderDrawer, FlipButtonConfigurator, EreaderFlipController, EreaderOnClickListener, BrochureInfoDialog and SliderLayoutHandler. Casts on other calls stay, because inference only works where the declared variable or field type carries the target. No new tests are needed. A clean build, and the existing screens opening without errors, are enough to confirm the change.